In the SMS registration flow, the synchronous branch of the register coroutine hands the fragment, password, country codes, cellphone, invite code and mode to a view-model method called `mergeSources`. That name does not describe what the call does, which is submit the registration. Readers of the flow are misled. The method should have a name that says it submits registration, and callers should use that name.

In `SmsRegisterCoroutine`, the default branch casts its captured fields to `RegisterViewModel`, `BaseViewModelFragment` and the string arguments. It null-checks each one with `o6.i.e` and then calls `registerViewModel.mergeSources(...)` with seven arguments, including `this.mode`. It then returns `kotlin.Unit.INSTANCE`. Nothing here merges sources; the call submits the collected registration data. So I am renaming the method to `submitRegistration`. I am not adding a wrapper that leaves the old name in place, because keeping both would only keep the confusion.

The behavior stays the same. The arguments, their order, the null checks and the Unit return are all unchanged, and the comment above the branch gets updated to use the new name. The declaration in `RegisterViewModel` has to be renamed at the same time, and I still need to look for any other callers of `mergeSources` in the project. A test should check that the default branch still passes all seven values to the renamed method and returns Unit.